SwitchListener's case 1 handles a notification settings switch over a GenericNotificationItem row. No code creates a listener of that type, and the tree declares no GenericNotificationItem, so the shared listener depends on a type that does not exist. That branch should move out of SwitchListener. The other switch behaviours must stay as they are.

In SwitchListener's onCheckedChanged, case 1 casts the target to ReactionHolder and the payload to a Function3. It ignores changes unless compoundButton.isPressed(), so programmatic changes such as rebinding a recycled row are dropped. Then it reads reactionHolder.item as a GenericNotificationItem and invokes the callback with the button, the notification type and the new state, but only when the item and its type are non-null. Nothing builds type 1, and GenericNotificationItem is not declared, so this branch keeps the class tied to a missing type.

I will not delete the branch outright. I will move it unchanged into its own listener, DetachedSwitchListener, with the same type, target and payload fields and a default that does nothing. A comment in its place in SwitchListener will point to it, so the behaviour stays documented. Case 2 and the other cases stay untouched. A test should pin down that each of those cases still dispatches as before, and that a type of 1 now falls through in SwitchListener. The README probably needs a note that this listener is left out.